The networking code in InvitationFragment and the push receivers uses unclear local names, such as a request called request2 when there is no other request and URL strings called u1. These names make the code harder to read. Give them plain, descriptive names and tidy up trivial boilerplate, without changing behaviour.

In InvitationFragment, newInstance creates a local invitationFragment only to return it on the next line. The request-building code names its OkHttp Request request2, and nothing suggests a first request exists. The suffix adds noise and invites the question of where "request1" went. The Vivo, Mi and Oppo push receivers build the device-update URL into a variable called u1, which is equally opaque. I rename these to request and url and have newInstance return the new fragment directly.

This is purely cosmetic. The URL passed to the builder, the enqueue callback and the what-code handling stay as they are. In the receivers I also need to update every use of the old name: the log calls, Mi's Log.e, the Oppo comment that mentions u1, and the Request builder. I have to check that no field or other local in those scopes is already called url or request, so nothing gets shadowed. Compiling is the main test. The existing behaviour should be unchanged.